When a recurring appointment is loaded from a message, its time zone information is ignored. The time zone rule can only be written out as bytes, never read back, so the local start and end times of the recurrence cannot be turned into UTC correctly. Daylight saving is the main casualty: an instance in summer and one in winter get the same offset, and southern-hemisphere zones come out wrong. I want the stored time zone structure and the stored time zone definition rules read back from the message, so that any local time of the appointment maps to the right UTC time for its date.

Today the time zone rule class only goes one way. It has a writer that produces the TZSTRUCT layout (lBias, lStandardBias, lDaylightBias, wStandardYear, stStandardDate and so on), but nothing can take those bytes, or the 66-byte TZRULE entries of a time zone definition, and rebuild a rule. Without that, the appointment's message data cannot say which offset applies to a given local time. I need two readers. One reads a TZRULE at an offset: flags at +4, year at +6, the three biases at +22, +26 and +30, and the two SYSTEMTIMEs at +34 and +50. The other reads a bare TZSTRUCT: biases at 0, 4 and 8, and the dates at 14 and 32. The little-endian decoding is done by hand to match the writer. The definition parser needs each rule's year so it can pick the last rule whose year is not after the local year.

The core of the work is deciding which bias applies to a local time. I considered mapping the key name to a java.time zone, but the key names are Windows names and the message's own rules are what the sender used. So I apply the rules directly. I resolve the daylight and standard transitions in the local time's year, then test whether the time falls in the daylight span. In the northern hemisphere that span is [daylightStart, standardStart). When daylight starts after standard, as in the southern hemisphere, the span wraps around the new year, so the test becomes "at or after daylightStart, or before standardStart". The result is bias plus daylightBias, or bias plus standardBias. Adding that to the local time gives UTC.

There are a few edge cases. A zone without daylight saving has month 0 in its transition dates; unless both dates are set, I always use the standard bias. The transition dates use position 5 to mean the last occurrence of the weekday in the month. Times in the repeated fall-back hour count as daylight, because they come before standardStart. A TZSTRUCT read this way leaves the year at its default, so it serves every year.

Tests should cover several things. A rule written by the existing writer and read back should give the same biases and dates. The bias should be right for summer and winter times in both a northern and a southern zone. Times exactly at each transition need checking, as does a zone with no daylight saving. A definition with several year rules should pick the correct rule for the date.